The app's settings and shared runtime state are scattered and inconsistently named. Some screens read one object and others read another. The same idea appears under different names: whether a track is being recorded, whether GPS is running, and which coordinate format is in use. This makes it hard to tell which flag is authoritative, and easy to read a stale or wrong one. I want all of this state reached through a single settings object, with one consistent name per concept. Every screen, including the trip computer, should behave exactly as it does today.

Today the trip computer screen decides several things from flags on aplicacion.settings. It checks settings.logging before creating a waypoint, before opening a new segment (menu case 3) and when choosing the record button icon, both in onCreateOptionsMenu and after beginTracking. It also checks it in toggleRecording and in releaseLocationUpdates. It checks settings.gpsRunning in resumeLocationUpdates and when deciding whether to take the wake lock. It passes settings.coordinateFormat to CoordinateFormatter.formatLocation. Elsewhere, the waypoint binder checks a differently named gpsEnabled flag for what looks like the same fact. The two-fragment trip computer reads theme, profile, compactMode, density, iconStyle and fullScreen from a separate aplicacion.config object.

The root problem is naming drift. "Logging" and "recording" describe the same state. "gpsRunning" and "gpsEnabled" look like the same state under two names. Theme and profile data live on a second object. A reader cannot tell whether these are distinct flags that could disagree. I am introducing one settings class that holds the profile-backed preferences and the runtime flags together, and I am moving every caller onto its names. In this file, logging becomes recording, gpsRunning becomes gpsActive, and coordinateFormat becomes coordFormat. The other screens change in the same way. The binder's gpsEnabled becomes gpsActive, config.profile becomes settings.profileName, and config.iconStyle becomes settings.iconColor.

I could keep the old fields as aliases or add getters that forward to them. That would leave two names per concept, which is exactly the confusion I want gone. Since every read site is a plain field access, a direct rename is simpler. It also lets the compiler find every caller I miss. Behaviour in this screen should not move at all. Each condition keeps its exact shape. Waypoint creation still warns through safeToast when not recording. releaseLocationUpdates still stops the tracker only when not recording and gpsStarted is false. The wake lock is still released first and only re-acquired when GPS is active and keepScreenOn is set.

The risky part is merging names that may not have meant quite the same thing. Before folding the binder's gpsEnabled into gpsActive, I need to check where each was written. If gpsEnabled meant "the user allows GPS" rather than "GPS is currently running", the distance line in the waypoint list would change. The same question applies to iconStyle versus iconColor, which feeds IconLoader.load. Whoever writes these fields, whether the loader, the services or the tracker, has to write the new names too, or reads will silently see defaults. That still needs a look across the rest of the project.

Beyond this file, every reader of the old config object and the old field names has to move. That includes the route creator and shape tool panels, which format the location with the coordinate format. Any place that sets the recording or GPS flags must set the renamed fields, or this screen will show the wrong record icon and skip the wake lock.

A test should pin down these cases. When recording is off, the add-waypoint action warns rather than creates. With recording on, menu item 0 shows the stop icon, and with it off the screen shows rec_l. The wake lock is held only when GPS is active and keep-screen-on is enabled. Coordinate fields are filled from the configured format, latitude from index 0, longitude from index 1 and the combined text from index 2. The binder's distance line should also behave as before with GPS both on and off.